The activity's field names don't say what they hold. `number` is the counter that drives the rotating preview image and the highlighted caption. `dila` holds the title of the online announcement dialog, which decides whether that dialog has already been shown. Anyone reading the slideshow ticks or the dialog check has to trace each field back to work out its role. The tick code also contains a self-assignment that does nothing.

I want names that state the purpose of each field, the pointless statement gone, and no change at all in what the app does.

Two timer-driven runnables step a shared `double number`, and each posts its work through `runOnUiThread`. The one in the `_japan_request_listener` path loads `photo1` or `photo2` from the `fb` preferences into `p1`. It also recolours `textview11` and `textview12`, hides `textview10` and `textview13`, and resets the counter to 0 when it reaches 3. `_aotoplay` loads `photo2` through `photo5` for values 1 to 4, moves the red highlight across `textview10` to `textview13`, and resets at 5. Both start with `number = number;`, which does nothing, followed by the increment. Separately, `_dlog_request_listener` copies `dlogmap.get("title")` into `dila`. That value, trimmed, is then compared against the `dshow` entry in the `font` preferences to decide whether to show the `dialogonline` dialog.

The problem is only readability. `number` tells me nothing about the fact that it indexes slides, and `dila` is unclear. I'll rename them to `slideIndex` and `dialogTitle`, which describe what each holds. Other activities that have the same kind of slideshow counter, such as `PlayerhActivity` with its `n`, are getting the same name, so the pattern reads the same across screens.

I'm deliberately keeping this a pure rename. The counter could become an `int`, and the chains of `if` checks could become a lookup into arrays of photos and text views. Either would be a nicer shape, but it would touch the exact equality comparisons on a `double` and the order in which the checks run. That is a behaviour change disguised as cleanup. Keeping the `double` type and every comparison value exactly as they are means the rename cannot shift any tick.

Some edge cases need care. Both runnables write the same field with different wrap points, 3 and 5. Whether that sharing is intended needs a separate look, and the rename must not resolve it either way. On the tick where the counter hits its reset value, neither runnable loads an image. That follows from the `if` bodies, and it stays as it is. Dropping the self-assignment is safe because it neither reads nor writes anything new. The increment stays as `slideIndex = slideIndex+1`, before the first check, so the first visible slide is still index 1.

The renames cover identifiers only. The string keys `"title"`, `"dshow"`, `"photo1"` and the rest stay exactly as they are. Those keys tie the code to stored preferences and to the remote JSON. Changing them would make already-saved `dshow` values stop matching and would bring the dialog back for users who have seen it. I also need to find every use of `number` and `dila` in the class, including any I haven't traced yet. A stray old reference would fail to compile, which is loud. A local variable with the same name quietly shadowing the field would not be, so I'll check for that by searching.

For verification, the code should compile with no remaining references to the old names. A test, or a careful manual check, should show that the slideshow still cycles through the same images with the same text colours and visibility in both paths. It should also show that the announcement dialog still appears when the stored `dshow` differs from the trimmed title, and does not appear when they match.